Many screens call mEmptyLayout.setState with bare numbers such as 1, 2, 3 and 4. A reader cannot tell from the call which state is meant (error, loading, empty or hidden), and a typo compiles silently. The calls should say what state they mean, with no change in behaviour, so the loading and error handling stays readable and consistent across activities and fragments.

Right now ActivitesActivity drives its full-page EmptyLayout with literal integers. In hideProgressBar and the success path it passes 4 when isFirst is true, showProgressBar passes 2, and the failure path passes 1 before the toast. For refreshes it uses srl.setRefreshing instead. The same pattern is repeated in UserHomepageActivity, SaltFragment, CityActivity, HotTopicActivity, HomeFragment and others. ActivitesPayAddressActivity also passes 3 in onEmpty. The values only make sense to someone who opens EmptyLayout, which is why the comments around these calls explain them in prose.

I want the calls to reference named constants on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3 and STATE_HIDE for 4. That keeps the int-based setState API intact. I prefer this over an enum or per-state methods because those would force changes to EmptyLayout's signature and any other callers I haven't touched. Each constant must equal the literal it replaces, so I need to check EmptyLayout's internal switch against these values. The isFirst branching stays as it is. I also need to sweep the remaining callers for leftover literals. A small test should assert the constant values so the mapping can't drift.